Across the app, JSON responses are parsed through classes and methods with opaque single-letter names such as com.b.a.e, a_2.b, g, j, i and d. This makes code like the red-envelope record callback hard to read and maintain. The wanted outcome is for that code to use the ordinary fastjson API under its real names, with parsing and the existing null handling unchanged.

In the onSuccess callback of BusinessRedEnvelopesRecordDelegate, the response is parsed with com.b.a.a_2.b. errorCode comes from g, msg from j, and the "data" object from d. Inside that object, store_logo and store_name come from j, money from i, and count from g, which is written into totalCount before addRecords runs. From how these are used, g returns an int, j a String, i a double and d a nested object. That matches fastjson's getInteger, getString, getDouble and getJSONObject, and a_2.b matches JSON.parseObject. Other converters in the project are moving to the same mapping, so I use it here too and do not invent local aliases.

The change is a one-to-one method substitution. The null checks on json and jsonObject stay, and so do the view-unbound guards and the rule that totalCount is set before addRecords. One edge case needs a look. getInteger and getDouble return boxed values, so auto-unboxing into int or double throws if a key is missing. The old g and i probably returned primitive defaults, so this behaviour needs checking. A test should feed a full response and confirm the logo, name, money and totalCount values. It should also feed responses where data is missing or errorCode is non-zero.